The hot concept/industry list screen (HotCommomListActivity) no longer builds against the current base activity, list widget and request classes. Other screens have already moved to the new names: the lifecycle and result hooks, the XListView listener interface, the colour lookup helper and the request class. This screen still uses the old ones, so it fails to compile, and its result and error handling would no longer be called. It should be brought in line so that concept and industry lists load, paginate and report errors as before. It should also be possible to trigger its page requests from elsewhere in its package.

Right now the activity implements XListView.XListViewListener. It calls getColorById for the list's top and bottom background and imports request.StockSearchTask to fetch the 508/509 industry pages. It overrides initTitle, handleResult and handleError. Each of those overrides carries @Override. Once the base class and widget are renamed, every one of them becomes a compile error rather than a silent no-op, and that is useful: the compiler lists everything I need to touch. The sibling screens (LiveActivity, InfoUpdateActivity, InfoItemActivity, MarketStockSearchActivity) have already switched to XListView.IXListViewListener, initTitleBar, onDataLoaded and onDataError. MarketStockSearchActivity also uses app.dayinfo.DataRequest. So BaseActivity and the widget now expose those names, and I follow them here.

I rename the listener interface and the three overrides. I swap the request import to app.dayinfo.DataRequest and build it with the same unicode, this and params arguments. I keep the same cancelRequest call that was there before; I'm not changing how the request is issued in this pass. getColorById becomes getResColor. I still need to check that getResColor exists on BaseActivity and takes a colour resource id the same way. The branch bodies stay as they are: transId 71 hides the loading view on success, and an error for 505 or 72 clears the requesting flag and shows the loading error. That keeps the change a pure rename.

I also drop private from requestData, leaving it package-private. That lets code in the same package, probably a test, drive the concept (71/72) and industry (508/509) page requests directly without going through the list's load-more gesture. An alternative would be to add a separate test hook, but loosening visibility on the existing method is smaller and keeps a single request path.

A test should check a few things. Calling requestData with 508 or 509 puts curPage and bkType "1" into the params and hands them to DataRequest. Calling it with 71 or 72 puts cur_page into the params. Dispatching a result with transId 71 through onDataLoaded hides the loading view. Dispatching an error with 505 or 72 through onDataError resets the requesting flag and shows the loading error. If the override names ever drift from BaseActivity again, the build should fail here.